The stand renderer works, but it is hard to read. Every time it uses the Gson JSON types, the list types or the JOML quaternion, it writes out the full package name inline. As a result, long lines like the rotation parse and the pose-stack rotation calls are hard to scan. I'd like the class to use ordinary imports and short type names, matching the style the client weapon code is converging on. Rendering and sync behaviour must not change at all: parsing, material fallback, rotation and the assemble animation should all work exactly as they do today.

Right now the renderer spells out fully qualified names throughout. The Stand record and the update handler use java.util.List and java.util.ArrayList. The update handler also uses com.google.gson.JsonObject, JsonArray and JsonParser, each in several places. The render loop builds org.joml.Quaternionf inline for the stand rotation, the assemble spin and the tilt. Nothing is functionally wrong. The code has simply grown a habit of inlining package names instead of importing them. That pushes lines like the "rot" parse, which calls JsonParser twice inside one ternary, well past a readable width.

The fix is to add imports for JsonArray, JsonObject, JsonParser, ArrayList, List and Quaternionf, then shorten every usage. HashMap and Map are already imported, so the file ends up consistent. I considered wildcard imports such as java.util.* or com.google.gson.*. I prefer explicit imports: the file already lists Minecraft and slf4j classes one by one, and explicit imports keep it obvious where each short name comes from. I'm applying the same sweep to the sibling client classes that have the same habit. That means the java.util names in TintEngine, the JsonElement references in SwordMasterModel, and the qualified BowlRenderer call in ForgeFire. That way no single file is left in the old style.

The main risk in a rename like this is a name clash. Before shortening, I need to check the file has no other type named List, JsonObject or Quaternionf in scope. Examples would be a nested class, a Minecraft class imported under a conflicting short name, or a same-package class with one of those names. If any of these existed, the short name could quietly bind to the wrong type or fail to compile. The imported names and the already-imported Minecraft classes appear distinct, but I still want to confirm there is no same-package collision. I also need to confirm the JOML Quaternionf on the classpath is the one that method_22907 accepts. Since the fully qualified name already compiled against it, importing that same class changes nothing.

I'm deliberately leaving logic alone. The update handler parses the JSON several times: once for parts, once for the "anim" flag, and twice more in the "rot" expression. Consolidating those parses is tempting while I'm touching the lines, but it would turn a pure readability change into a behavioural one. It would also need its own review of the try/catch boundaries. Today a malformed "rot" leaves rotation at 0, and a bad "anim" leaves assembling false, each independently. The per-part material fallback to IRON, the empty-parts removal rule and the pose-stack pop on a fully shrunk stand also stay exactly as written.

Edge cases here are about compilation, not runtime. The record component type List<PlacedPart> must still resolve to java.util.List. The "new JsonArray()" fallback when "parts" is absent must still construct the Gson type. The three Quaternionf constructions must keep the same rotateY and rotateX calls and the same argument expressions, including the Math.toRadians conversions and the 360f * smooth(aK) spin. I'll keep each line's arguments untouched and change only the type token.

A clean build is the real check. Existing behaviour is what a test should pin down, because regressions would show up only if a name bound wrongly. Useful tests would feed update a JSON payload with a known "rot", with "anim" set to "assemble", and with a part whose material is unknown. They should then assert that the stand is registered with that rotation, that a non-zero animation start is recorded, and that the part falls back to IRON. An empty parts list should still remove the stand when no animation is running.